The hat enum still points at the old helper and registry classes: a hat-utility class for the floating-hat anchor, an API marker annotation, and a separate items holder for the Wumpus and Pikachu hats and the shared decorative hat item. The rest of the mod now reads these from ModContent and from the new, readable class names, including client setup and the JEI plugin. The enum should use the same names so the project builds and there is one place to look up hat blocks and items. Hat ids, names, colours, render types and metadata must not change.

Right now EnumHat imports PlayerHatUtil, ApiMarker and ModItems. The WUMPUS and PIKACHU suppliers build stacks from ModItems.Hats. baseSupplier(id) builds a stack of ModItems.Decoratives.DECORATIVE_HAT with id as the damage value. The lightning hat's tick logic spawns the effect only when nextInt(5) is zero. It gets its position from PlayerHatUtil.getHatAnchor(player, PlayerHatUtil.anchor) and spawns the effect 1.2 above that point. The enum is tagged @ApiMarker.

The problem is that the surrounding code has moved on. ClientSetup registers hat colours from ModContent.Holder and the decorative hat's item colour from ModContent.ItemHolder.DECORATIVE_HAT. DecoJeiPlugin hides subtypes through that same field. The proxy, recipes and item registration now use readable names in place of the unclear ones. If EnumHat keeps the old references, it either fails to compile or keeps a second holder alive beside ModContent, with two names for one item.

I could keep thin aliases under the old names, but that only postpones the same confusion. Every other caller is already switching. So I point the enum at the new names directly. Floating-hat blocks come from ModContent.Holder and the shared hat item from ModContent.ItemHolder. The anchor comes from FloatingHatRenderer.getData with its HAT_HOLDER argument, and the annotation becomes @DecoMarker. I still need to confirm that getData with HAT_HOLDER returns the same position the old anchor call did, or the lightning will appear in the wrong place.

Nothing else in the enum changes. The numeric ids, display names, formatting colours, render types, colour meta such as MAGICWORLD's 12, and every baseSupplier index stay as they are. The suppliers are lambdas, so the holder fields are read only when a stack is built, which happens after registration. The registration code notes that a block missing from registerBlocks leaves its holder field null. In that case the Wumpus or Pikachu supplier would probably produce an empty or broken stack. Before finishing I need a project-wide search for anything else that still refers to PlayerHatUtil, ApiMarker or ModItems.

A test should check that baseSupplier(n) yields one ModContent.ItemHolder.DECORATIVE_HAT with metadata n for a few indices. It should also check that the WUMPUS and PIKACHU stacks wrap the items of ModContent.Holder.HAT_WUMPUS and HAT_PIKACHU after registration. For the lightning hat, the spawn point should sit 1.2 above the y that getData returns for the player, and the x and z should match it.